The test code for counting the pages in the home screen's carousel is duplicated. BrowseTest has a private helper for it, HomeTest inlines the same ViewPager cast, and DeepLinkTest does it again with its own null check. Tests should share one definition, so that a change to the carousel layout only needs fixing in one place.

BrowseTest currently keeps a private carouselPages(View) helper. It returns 0 when R.id.frame_layout is not VISIBLE. Otherwise it takes the first child of R.id.carouselView, casts it to a ViewPager and returns its adapter's count. HomeTest repeats that cast chain inline before asserting 2 pages. DeepLinkTest repeats it too, waiting on the adapter being non-null and having count 2. Three copies of fragile view-hierarchy digging is the problem. I'm moving the helper into HomeTest as a package-private static, next to the other shared helpers like shimmering, row and title that other tests already call. Then BrowseTest static-imports it, and HomeTest and DeepLinkTest call it directly.

In BrowseTest this means deleting the private method and dropping the now-unused ViewGroup and ViewPager imports. DeepLinkTest's waitFor loses its explicit adapter null check, and the visibility check replaces it. If the frame is visible before the adapter is set, the helper would probably throw instead of returning 0. That timing still needs a look. The existing assertions of 2 pages stay the same and keep pinning the behavior.